Sending a picture in an order chat fails on current Android versions. The compressor writes to a hard-coded /sdcard/chatPicture/ path, which the app can't write to at its target SDK without storage permission. When storage is unavailable, the "SD卡不可用" toast is raised from a worker thread. Pictures should be saved where the app may always write, and the failure path should not crash.

CompressBitmap re-encodes an image as JPEG under the literal "/sdcard/chatPicture/". It names the file by the current millisecond time and lowers quality until it fits. Both compression methods build that path, call mkdirs, and write there. At the target SDK the app has no general external storage access, so the write fails. ChatActivity then calls getAbsolutePath() on the result before checking it for null, so a failed compression crashes instead of dismissing the progress dialog. I'll switch savePath to context.getExternalFilesDir("chatPicture") plus a slash. That directory belongs to the app and needs no permission, and it keeps a chatPicture folder. A MediaStore or cache dir approach would mean a wider rework of how the file reaches the upload. getExternalFilesDir can return null when external storage is unmounted, but it runs inside the existing storage-available branch, so I accept that.

The "SD卡不可用" toast in the else branch is called directly. The other toasts in these methods already go through context.runOnUiThread, and callers run compression on worker threads, so I'll post this one the same way. In ChatActivity I'll hold the returned File, check it for null, and only then take the path for upload. A Robolectric chat test should pick a real image, wait for the compressed picture to reach the server as the doctor's message, and show that no storage permission is needed.